On the group list screen, scrolling to the bottom can start a load-more while a pull-to-refresh is still fetching page 1. An older reply finishing can also unlock paging while a newer request is still pending. Paging should wait until the request that is currently wanted has finished, so pages don't overlap or arrive out of order.

Right now getData in GroupListActivity captures pageNumber as page, but never marks a request as running. Only onFinish touches isLoading, and it clears it for every reply. A refresh that asks for page 1 therefore leaves the load-more path open. A late reply from an abandoned request also resets the flag while the current one is still in flight. I'll set isLoading to true in getData just before enqueueing. That covers every page, including page 1 of a reload. onFinish will clear it only when the captured page still equals pageNumber, meaning the reply is the one we are still waiting for.

Comparing page numbers is simpler than tracking and cancelling Call objects, and it fits the page variable already captured. The same pattern applies across the sibling list activities. I still need to check whether a success handler changes pageNumber before onFinish runs. If it does, the flag would never clear. A test should start a refresh during a pending load-more, confirm the stale reply leaves isLoading set, and confirm that a failure on the current page still clears it.